The mess report screen misbehaves in several ways. If I pick a from-date after the to-date, or a to-date before the from-date, I get a warning, but the rejected date is still kept and used for the next request. The report HTML is sometimes shown garbled or cut short. When the server comes back with no data, the progress dialog keeps spinning. A missing leave-balance print report can also break the logging around rendering. Rejected dates should leave the earlier selection in place, the report should render in full, and the spinner should always close.

Both date pickers write the picked date straight into `fromdate_to_be_send` or `todate_to_be_send`, unpadded as "year-month-day", before they compare it with the other date. When the check fails, they show a toast ("Fromdate is After Todate" or "Fromdate is Greater than Todate"), log, and return. The field has already been overwritten by then, so the next GET_PRINT call sends a date the user was told was invalid. The simplest fix is to keep the old value in a local variable at the top of `onDateSet` and put it back just before that `return`. I could instead move the assignment below the comparison, but the comparison and the later formatting seem to build on the string just assigned. Restoring the old value keeps the rest of the flow as it is. On the first pick the saved value may be null or an initial default, and restoring that is still right.

For rendering, `webView.loadData(html_data, mimeType, encoding)` treats the data as a URL-style payload, so characters like '#' or '%' in names or content can be read as URL syntax and cut the page short. `loadDataWithBaseURL(null, html_data, mimeType, encoding, null)` takes the string as it is. It needs no base URL, since nothing is fetched.

`Log.e("leave_content", Data.getLeave_balance_print_report())` probably throws when that getter returns null, because Android's Log rejects a null message. Adding `"" +` in front makes it log "null" instead of throwing. The branch that ends in `Internet.Dataisempty` never dismisses `progressDialoge`, so the dialog stays up. That branch also needs `progressDialoge.dismiss()`. The other branches likely already dismiss it, but that still needs a check.

The Robolectric test that searches with the "Non-veg" food filter now has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still check that the HTML contains "Priya Nair" and not "Arun Mehta". It would also help to have tests that pick an invalid date and then confirm the earlier date is the one sent, and that the dialog closes on an empty response.